The outpatient visit test never opens the visit's detail screen. Nothing checks how that screen presents the member's data. The birth date should read as a formatted date, for example "12 April 1990", and not as a raw value. The time shown should be the one the appointment actually holds. A wrong date or time here misleads the patient at the clinic, so the test should guard both values.

The outpatient test goes from opening the outpatient screens straight to the status fragment, waits for "Klinik Bugar Kebayoran", then grants location and taps "I've arrived". At no point does it tap "Visit detail". This gap matches what the sibling tests now cover: the form detail with "01 Juni 2015" and the prescription line starting "12 April 1990 - ". Those tests are being tightened to check that birth dates read the way each page writes its dates, and this visit detail page deserves the same check.

I'll tap "Visit detail" after the status screen loads and reach the VisitDetailFragment. Its rows live in the visit_detail_rows LinearLayout as alternating label and value TextViews. I'll find each value by looking up its label's string resource and taking the next child, which is sturdier than fixed positions if rows are added. This probably assumes every child is a TextView, so the cast would fail if the layout changes. The birth date should equal "12 April 1990". The time should equal appointment().time, not a hard-coded string, because it comes from the fixture. Afterwards I press back through the onBackPressedDispatcher so the rest of the flow continues on the status screen unchanged. I still need to confirm that the visit_detail_birth_date and visit_detail_time strings exist.